ScrumIssuesFragment refers to its options menus, the sort menu item, the two filter icons and its layout by raw integer IDs such as 2131558460 and 2131493398. These numbers say nothing to a reader, and they break silently when the resource table is regenerated and the IDs shift. The fragment should reference these resources through the generated R constants. Menu, icon and layout behaviour, including the grayscale branch, must stay the same.

At present onCreateOptionsMenu inflates one of two menus depending on GrayscaleFeatures.isAlwaysAllowed(). It then finds the sort item by a literal ID and swaps its icon between two literal drawable IDs, based on the hasFilters LiveData. onCreateView inflates the layout by a literal ID. All of these are compiled-in resource values. They only work while the current R table assigns exactly those numbers, and a reviewer cannot tell which menu or drawable is meant. I map each literal to its symbolic name: R.menu.menu_scrum_issues_fragment_3c for the grayscale branch, R.menu.menu_scrum_issues_fragment for the other, R.id.view_scrum_issues_fragment_67f for the sort item, R.drawable.ic_scrum_issues_fragment_302 when filters are active and _301 otherwise, and R.layout.fragment_issues. Some of these names are unclear, but they are the entries the numbers resolve to, so I keep them rather than renaming resources.

The same cleanup is happening across other files, such as TaskEditFragment and QuickSearchActivity. I keep this file to the literal-to-constant mapping. The observer handling, the removeObservers call and the branch order stay as they are. I should check whether R is already imported in this file; some Kotlin files in the same cleanup need an explicit com.lanvaza.lanvaza.R import. A test, or a manual check, should confirm that both grayscale branches inflate a menu that contains the sort item, and that the icon toggles when the filter state changes.